The ID card list row binding, like the other view binding classes, looks up its child views through an opaque helper, `a_2.a`, whose name says nothing. Lookups should instead use the standard view binding library call, so the code is readable and behaves the way other view binding code does.

Right now `IdcardsListRowBinding` finds `coverage_icon` and `coverage_name` by calling `a_2.a(rootView, id)`. It casts the first result to `Iconview` and the second to `TextView`. If either is null, it breaks out of the `missingId` block. The helper's name tells a reader nothing, and it is probably a child-by-id lookup. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id and returns null when the view is absent. That makes the swap one-for-one and leaves the control flow as it is.

The same helper is called in ListRowBinding, ContentMainBinding, ContentDentistSearchBinding, IdcardListHeaderRowBinding, ContentServerDownBinding, and probably other binding classes too. I'll replace it everywhere along with the import, then check that nothing else still imports `a_2`. The casts stay as they are, so a layout that puts a different class under `coverage_icon` still throws ClassCastException. A test should check two things: inflating the row binds both fields, and removing one view reports that view's id.